The splash animation class has misleading names. Its boolean field and constructor parameter are called `loop`, but the flag does not make the animation repeat. It decides whether the application exits when the animation finishes or moves on to the sound state. Also, `update(long elapsedTime)` takes a per-call delta in a parameter that shares its name with the accumulated `elapsedTime` field. Readers have to notice the `this.` prefix to tell the two apart. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `SplashAnimation` stores a constructor flag in a field named `loop`. The only place it matters is `finish()`. There, after the frame array and current frame are nulled, a true value calls `GameManager.instance.setState(GameManager.STATE_EXIT)` and a false value goes to `STATE_SOUND`. Nothing repeats, so "loop" tells a reader the opposite of what happens, and the Chinese comment beside it already says "exit program when finished". Separately, `update(long elapsedTime)` lets its parameter shadow the field `elapsedTime`. The body subtracts the parameter from `remainingTime` and adds it to `this.elapsedTime`, and it is easy to misread which value is which.

The fix is a pure rename. I'll call the field and constructor parameter `exitAtEnd`, which matches the existing comment and the branch in `finish()`. I'll update the javadoc `@param` and the comment in `finish()` to the new name. I'll rename the `update` parameter to `deltaTime`. That way `elapsedTime` names only the accumulated field, and the `this.` qualifier is no longer needed to tell them apart. I considered inverting the flag to something like `continueToSound`, but that would flip the meaning at every call site and risks a silent logic error. Keeping the same polarity means callers that pass a boolean need no change at all. The constructor signature changes only in its parameter name, which Java callers never see, so no other file has to be touched for this.

The frame timing logic and the state transitions must stay the same. A quick check should confirm that a true argument still ends in `STATE_EXIT` and a false one in `STATE_SOUND`. It should also confirm that accumulated time still advances frames every `frameDuration` and stops at the last frame.